The full-screen ad on the share screen never appears: it is asked to show before it has loaded. It should appear as soon as it has loaded, and it should close when the share screen goes away, however the screen ends.

Right now `onCreate` calls `loadFullAd()` and then `showFullAd()` straight away, as the comment there says. `loadFullAd` sets up `fullscreenAd` and attaches a listener whose `onAdLoaded` is empty. As far as I can tell, it never calls `c()`, the object's unclearly named method that starts the load. So the show request reaches an ad with no content, and nothing retries once content arrives. I could keep the call sequence and poll, or show the ad in `onResume`. The listener is already there, though, so the clean fix is to start the load at the end of `loadFullAd` with `fullscreenAd.c()` and call `showFullAd()` from `onAdLoaded`.

The ad's dialog can outlive the activity, so `onDestroy` needs to close it before the gc requests and the base call. That covers the home button, the back key and any other way the screen ends. It is probably worth checking that closing is harmless when the ad never loaded. It is also worth checking what happens if `onAdLoaded` fires after `finish`.

Tests should pin down three things. The ad's dialog shows after the share screen opens. It stops showing once `homeImage` finishes the activity. The rate-dialog test must also change: the newest dialog is now the ad's, so that test has to find the `RateDialog` among the shown dialogs rather than take the latest one.